The hand-written data binding classes for the screens, starting with the body temperature entry screen, call into the data binding library through short, unclear names. These include a nested `c_2` type, a `b.l.c_2` component type, and methods such as `h`, `a`, `b`, `d`, `e` and `j`. None of these match the public `androidx.databinding` API, so the classes cannot be built or maintained against the real library. They should work with the standard library API instead: same slots, same tags, same refresh behaviour, but readable and compilable. Every binding class in the app that follows this pattern needs the same fix.

Right now `ActivityBodyTempDataBinding` declares its included-layouts table as `ViewDataBinding.c_2` and registers the banner include through `a(...)`. Its constructors take a `b.l.c_2` component and map views with `ViewDataBinding.h(...)`. It links the banner binding back to itself by writing `includedBinding.i = this` and finishes with `this.e()`. The overrides are `a()`, `d()` and `e()`. They clear, test and set `pendingFlags` and forward to the banner binding through `b()`, `d()` and `e()`, and `e()` then calls `j()`. The slot layout is 52 entries: rootLayout at 0, the banner include at 2, and view ids up to 51. It is internally consistent and documented. The problem is only the vocabulary, because these names are not what the library exposes.

The cause is that each call has a real counterpart in `androidx.databinding`. The `c_2` type is `ViewDataBinding.IncludedLayouts` with `setIncludes`, the component is `DataBindingComponent`, and `h` is `mapBindings`. `a`, `d` and `e` are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `j` is `requestRebind`. Forwarding execution to the child is what `executeBindingsOn` is for. The direct write to the child's `i` field is what `setContainedBinding` does: it makes the banner binding know its container. I am mapping each one to its named equivalent and keeping every argument the same: 52 slots, include index 0, slot 2, `R.layout.banner_ad_layout`, and the same `viewIdMap`.

One option is to keep the short names and put thin adapters in front of the library. That would mean keeping a second, private API that no one can read or look up, so I am dropping it. Another option is to let the build tool generate these classes again. The base classes and the careful slot comments show these classes are deliberately hand-maintained, so I am keeping them and only changing which API they speak. Once the class extends the real `ViewDataBinding`, the compiler also requires the abstract `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false.

Ordering matters and stays as it is. The null check around linking the included binding is kept, the two tags (`layout/activity_body_temp_data_0` on rootLayout and `R.id.dataBinding` on root) are set before the final refresh, and `invalidateAll()` runs last because it reaches `includedBinding`. Locking stays split: `pendingFlags` is touched inside `synchronized (this)`, and the child is called outside the lock, so the two bindings' locks are never held together. Some comments still refer to `e()`, `d()` and `h()` by their old names. They still describe the right behaviour, but I will probably bring their wording in line afterwards.

The same translation is needed in `ActivityListBinding`, `ActivityMyDiaryBinding` and `ActivityReportBinding`, and likely in the remaining binding classes. `ActivityReportBinding` declares its field with the bare `c_2` type rather than the qualified one. Each one keeps its own slot count and include index: 7 with index 1 for the list and diary screens, and 11 with the medium-rectangle include for the report screen. I still need to check that each `...BindingBase` constructor accepts a `DataBindingComponent`, and that the included banner and rectangle bindings compile with the same API.

A test should inflate the body temperature layout and build the binding from it. It should then check five things. The root carries this binding under `R.id.dataBinding`, and rootLayout has its layout tag. The included banner binding is present and reports this binding as its container. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable` returns false for any id.